Many Robolectric tests copy the same hand-written wait loop to poll for a condition: idle the main looper, sleep, park, and retry up to a fixed count. The copies drift and clutter each test. I want one shared way to wait for a condition, used everywhere, so tests stay short and all wait the same way.

In HotPatchTest, once Started.agreed() runs, the test waits for des/readme.txt to be unpacked. It does this with a loop of up to 100 passes. Each pass idles the main looper through shadowOf, calls SystemClock.sleep(50), then parks for another 50 ms with LockSupport. The same loop, with only the condition changed, shows up in the search, order card, train page, pay center and vendor push tests, and the ZT service test's copy also fetches the latest dialog on each pass. It belongs next to the other shared helpers on Started, such as waitForText and tab. I'll add a Started.waitUntil that takes a boolean supplier. Here I pass it unpacked::exists.

Each test keeps its own assertion after the wait, so a timeout still fails with the same message as before. The helper has to keep the current behaviour: drain the main looper, let background threads run, and give up at a bounded limit instead of hanging. It should return quietly when the limit is hit, because callers assert afterwards. Once the wait moves into the helper, the Looper, SystemClock, LockSupport and shadowOf imports are unused here and can go.